Several parameter names in the service class don't say what they hold. openLink takes its link as `arrayString`, and the two input filters on the text-entry dialogs name their arguments `arg1`…`arg5`. Rename them to meaningful names so anyone reading or changing the link-opening and input-filtering code can follow it without looking up the InputFilter contract. Behaviour must stay exactly the same.

openLink(String arrayString, int id) clears bStart on Erudit.Instance() and then posts a local Runnable to the UI thread with that string and the id. The name `arrayString` says nothing about the value being a link, so I'll call it `url`. The rename touches only the method signature and the runOnUiThread call that builds the Runnable. The Runnable's own fields and constructor stay as they are. Both anonymous InputFilter.filter overrides use placeholder names. I'll rename them to the Android signature's names: start, end, dest, dstart, dend. The bodies I can see only read `source`, and the renamed names shouldn't collide with other locals. I still need to check the rest of each filter body to be sure neither one already uses something called `start` or `end` that would now be shadowed or clash.

This is purely cosmetic. The other renames in the same sweep, such as getType's sku and the web view's url and params, follow the same rule. No caller has to change, because Java callers of openLink pass arguments by position. Native or JNI callers bind by method name and descriptor, and neither changes. No new test is needed. It is enough that the code compiles and the existing keyboard-filter and link-opening paths behave exactly as before.